AnalysisDetailFragmentNew no longer builds against the current versions of the code it depends on. The HK real-time monitor, the valuation chart helper, the generated layout binding, the analysis form view, the tab strip, the peer-list item bean, SpanText and the navigation helper in AnalysisHelper have all changed names or signatures. The fragment must compile again and keep behaving exactly as before. That covers the valuation tabs, trend/band switching, the period form and its highlighted description, the peer list and its stock taps, and reloading the peer list when HK real-time permission changes. Sibling valuation screens are being brought in line at the same time.

Right now the fragment reads several chart-helper values as Kotlin properties: peText, npgText, pbText, psText, marketHeaderText6, marketHeaderText9, valueType, chartMode, and y1/y3/y5 for the period title. It also calls refreshChart after a mode switch. The helper now exposes these through explicit getters, so I call getPeText, getNpgText, getPbText, getPsText, getMarketHeaderText6, getMarketHeaderText9, getValueType and getChartMode. For the period title I use getForm1Text, getForm3Text and getFiveYearText, and after setChartMode I call updateChartVisibility. I also update the comments in initTabs that name chartHelper.valueType, so they point at the getter the code actually uses. What each branch does stays the same. valIndex still picks the PE/PB/PS texts, chartMode 0 still means trend and anything else means band, and periodIndex 0, 1 and other still map to one, three and five years.

The generated binding has dropped the "Val" part from many identifiers. The trend/band text views, the form group, the marker groups, the band marker value and index views, the band legends and the trend marker date/rate/quantile views all need their new names, and scroll becomes scrollView for getScrollableView. These are pure renames, so every reference has to move. I keep the onClick dispatch on the existing R.id constants such as tv_val_analysis_detail_trend and tv_val_analysis_detail_band. I still need to check them against the layout, because a binding name like tvAnalysisDetailTrend suggests the trend and band view ids were renamed. If the case labels no longer match, those taps would silently stop switching modes, so this is worth confirming before I finish.

Several call shapes change too. The form view now has Kotlin properties (month_3_rate, year_3_avg and so on) in place of the setMonth_3_rate-style setters. setTabs takes varargs, so the array of PE/PB/PS strings is spread with *. SpanText's color step is now setColor, and the chain order stays formTips1 in primary, periodLabel in highlight, then formTips2 in primary. AnalysisHelper.openStockDetail becomes jump2ValDetail, both in the peer row click and in the industry-rate click. The permission hook monitorHKRealTimeWithDefaults becomes monitorHKRealTime, and its block still just calls loadIndustryData.

In the peer list adapter, the item bean field dataType_2 is now dataType. The comment says the label and the click target use the same parseIntOrZero conversion, and I keep that true. The one difference is that inside the click closure I read item?.dataType, because item is nullable there. The outer apply only runs when item is non-null, so parseIntOrZero should get the same string in both places. It probably also handles null, returning 0 like it does for unparseable input, but that is worth checking.

An alternative would be to add compatibility properties on the helper or aliases in the layout so this fragment stays untouched. The other valuation screens (AnalysisDetailFragment, both ConstituentListFragment variants) are moving to the new names in the same pass, though. Keeping two naming schemes alive would only spread the confusion, so I update call sites directly.

To test this, building the module is the first gate. Beyond that, a test or manual check should confirm the following. Each valuation tab shows the right ratio text and header text. Trend and band taps toggle the selected state and the legends, and hide both marker groups. The band-click analytics event fires only when band is not already selected. A peer row opens the detail page with the parsed dataType, falling back to 0 on bad input. The form description still highlights only the period label.